The onboarding list shows only bare municipality names, without welcome text. The home list and the onboarding screen both need one simple helper in package v that adds a single item, optionally keyed, to a lazy list. It should sit next to the existing scroll helpers, so callers can add an item with one short call.

Package v currently holds only the LazyListState companion helpers for scrolling: f for animated scroll and j for scrollToItem. The home column lambda adds its weather header, section labels, tile grids and empty state through v.f_2.n, a static LazyListScope.item$default form. The onboarding screen also needs that form for its new "welcome" item. I want one top-level n(scope, key, content, mask) that both can call as v.n. It maps to scope.item and follows the default-mask convention: if bit 1 of the mask is set, no key was given, so it passes null. Otherwise it passes the key through.

The content arrives untyped, as the composable lambda that V.a_2 builds or a ready value such as HomeComposables.emptyState. So I cast it unchecked to a composable LazyItemScope lambda. A wrong content type probably only fails when the item is composed. The new imports are LazyItemScope and Composable. Every v.f_2.n call site in the home column lambda switches to v.n.

A test should check three things. Mask 3 with a non-null key yields an unkeyed item. Mask 2 keeps the key, e.g. "transit-tiles". The content lambda is the one that gets composed.